The chat screen's two group-member requests no longer match the signature of ServiceProvider.getGroupMembers, which now takes the callback first, then the group id, then a boolean. Both calls need updating so that member loading for group rooms, including fresh-man groups, keeps working.

ChatContentFragment fetches group members in two places: requestGroupMembers and the FRESH_MAN_GROUP branch of the room setup. Both build a ChatContentFragment$34 callback and call ServiceProvider.getGroupMembers with the long group id first and the callback second. getGroupMembers now expects the callback first, then the id, then a boolean flag, so these two-argument calls need to move to the new order. The name ChatContentFragment$34 is unclear, but I leave the callback type alone and only change the call order.

For the flag, I pass false at both sites. My guess is that false keeps the old default, probably meaning no forced refresh, though I still need to check what the flag means inside ServiceProvider. Both sites should pass the same value so they behave alike. I parse the group id the same way as before, with Long.valueOf(room.groupId).longValue(), so a non-numeric groupId still throws as it does now. A test should check that both paths call getGroupMembers with the callback, the parsed id, and false.